The status/log view keeps running its 100 ms update timer after its owner is destroyed, because the destroy hook does nothing. That leaks work and may post updates to a view that is gone. Destroying the view should stop all periodic updates it started.

Right now the constructor creates a Timer and schedules UpdateTimeTask to run immediately and then every 100 ms. The comment next to it even says nothing here cancels it. m_onStop calls btnFinish, which stops only the button timers, and m_onDestroy is empty. So after destruction the timer thread keeps firing. It probably keeps pushing messages through handler_tim into a view that has been torn down.

I'll do the cleanup in m_onDestroy rather than m_onStop. Cancelling the timer in m_onStop would mean rescheduling it on restart, and the timer is only created once, in the constructor. In m_onDestroy I call timer.cancel() and then handler_tim.removeCallbacksAndMessages(null), which drops anything a last tick already queued. The comment on the schedule call needs updating to say m_onDestroy cancels it.

A test should check that after m_onDestroy no further ticks run and no handler messages get delivered. I still need to look at callers to confirm the owner actually invokes m_onDestroy.